The click-listener API on the two-column RecyclerView adapter is misspelled as "Listner". Other members have unclear names such as mageButtonlikeordontlike, gcView, i and myCustomOnClickListener. The names should be spelled correctly and say what they are, so the adapter and the fragments that use it are easier to read and search.

The adapter exposes a nested interface OnItemClickListner and a setter setOnItemClickListner. Both are misspelled, and both are public API that the fragments call directly. The listing fragment registers its handler this way and calls setBoolLikeFragmentLikeMainScreen from it. The likes fragment does the same and calls setButtFragmentLikeMainScreen. Renaming the interface and setter to the correct spelling breaks those call sites, so I have to update both fragments at the same time. Anything else that implements the old interface probably needs a search too. I am not keeping a deprecated alias, because this is app-internal code and two spellings side by side would only add confusion.

Inside the adapter I am renaming only private members: the like-button field, the card click listener and its class, the holder's view field, and the counter `i` to detailOpenCount. The guard behaviour stays exactly as it is, since this is purely a rename. There is nothing new to test. A successful build and a manual check that tapping a card in both fragments still fires onItemClick are enough.